The calendar screen's "start session" callback is typed with an unclear internal type, c7.g_2, and is called through an equally unclear method, e. This appears across InfoCard, DayDetail and DaySummaryRow, and in the classes that carry the callback. The callback should use the standard four-argument Kotlin function type. That makes it readable and lets callers pass an ordinary lambda or function reference without the odd wrapper.

Right now InfoCard, DayDetail and DaySummaryRow each take onStart as c7.g_2. ClickAction runs it through callback.e(...) with four values: the int, the ThemeItem, the boolean and the nullable Integer extra. The two ClickAction kinds pass these in different orders. DateCellContent and ContentInvoker keep the callback typed as g_2, and ContentInvoker stores it as P6.c_2 and casts it back when it forwards it. In CalendarContentLambda the remembered TryLaunchAdapter is cast to c7.g_2 before it reaches DayDetail. The callback always has four arguments, so kotlin.jvm.functions.Function4 is the honest type. Its invoke replaces e. I'll keep the argument order of each ClickAction kind exactly as it is, because only the type should change, not what gets passed.

The type has to change at every point the callback passes through together, or the casts in ContentInvoker and CalendarContentLambda will fail. That means the signatures of all three composables, the fields and constructors of DateCellContent and ClickAction, and ContentInvoker's field, which I'll widen to kotlin.Function and narrow again with a cast to Function4 where DaySummaryRow and InfoCard are called. TryLaunchAdapter still needs a look to confirm it actually implements Function4; otherwise the cast in CalendarContentLambda breaks at runtime. A test should click both kinds of ClickAction and check that the callback receives the same four arguments in the same order, including a null extra.